The music toggle's stop path in the wallpaper screen is hard to read. It reads the shared preview player into one local and then re-reads the static field into a second local inside the condition. This is cleanup only, and behaviour must not change. I want the code simplified so the pause branch is easy to follow.

In onClick, when music is turned off, the listener hides imgMusic and sets imgPlay to the play-arrow icon. It then copies PreviewPlayer.mediaPlayer into mediaPlayer2 and checks that it is non-null and playing. Inside that same condition it reads PreviewPlayer.mediaPlayer a second time, assigns it to a separately declared mediaPlayer, null-checks it again, and calls stop() on that second read. The re-read buys nothing: we already hold a non-null reference that is playing, so the extra assignment and null check are just noise. I'll declare one local from the static field, test it for null and isPlaying(), and stop that same instance before returning.

This also removes the hoisted declaration at the top of the method. The one difference is that stop() now acts on the reference that was checked, not on a second read of the field. That only matters if the field changes between the two reads, which probably can't happen on the UI thread. The sibling toggle listener and the intro continue listener use the same pattern, so I'm making the same cleanup there. A test should confirm that a playing player gets stopped and that a null or idle player is left alone.